The Facetec dependency container types its JSON field and constructor parameter as an unclear class, `p0_2`, rather than Moshi. Callers cannot hand it the app's shared Moshi instance. It should take and expose a plain Moshi so the Facetec flow can share the network module's serializer.

Right now FacetecDeps keeps a Context, the MobileBankingApi client, AppInfo and a `moshi` field. That field is typed `p0_2` and imported from com.squareup.moshi. The name is unclear. The rest of the network setup is being moved onto the real library types: Moshi, OkHttpClient, Retrofit and HttpLoggingInterceptor. The Koin definitions now build a Moshi instance that the Retrofit converter resolves. With `p0_2` left in place, FacetecDeps would no longer line up with what the container provides.

The fix is narrow. I swap the import, the field type and the constructor parameter type to Moshi, and leave the constructor body and the other fields alone. I won't add an adapter or wrapper type, since the container already hands out a Moshi directly. Every place that builds FacetecDeps probably still passes the old type, so I need to look at each construction site and update it to pass the Koin-provided Moshi. A compile check of those callers is the main test. A small test could also assert that the Moshi passed in is the same instance the deps expose.